The row readers that turn a cursor row back into application entries, bookmarks, hunt users, notifications and talk entries refer to column-index fields on their mapper objects by names the mappers no longer use, so the buffer does not build. Every reader should take each value from the column its mapper actually defines for that field. Nested application, talk and user objects inside a notification should keep reading from the same row. This matters because nothing that caches or restores these records locally can compile or run until the names agree.

Each read method in this buffer takes a cursor plus a mapper that holds the column index for every field, and copies values out through CursorReader. Today those methods use names such as flagged, paidApp, previouslySharedId, talkId, tagLine, appShared, huntScore, scoreComments, applicationRelationship, updated, userActionId, link, and, for the nested readers, applicationEntryMapper, talkEntryMapper and userActionMapper. The mapper classes probably declare these under other names now, so the references no longer resolve. That is the whole cause. The logic around them is fine.

I could rename the mapper fields back to match this file, but the mappers probably sit next to the code that builds the column projections and is shared with other readers and writers. Renaming them would spread the change further and break whatever already uses the new names. So I'll keep the mappers as they are and point each read here at the mapper's current field. The names to use are timesFlagged, payApp, previousSharedId, talkEntryId, tagline, appsShared and talksShared. The hunter score block takes hunterScore and the hunterScore-prefixed counters. I also need relationship, date, actionUserId and linkUrl, plus applicationEntry, talkEntry and user for the nested mappers. Before settling each one, I still need to confirm it against the mapper class itself. Two names that look alike could easily point at different columns.

Some of these need a second look because the names differ more than in spelling. In the application-entry reader and in the hunt user reader, setFlagged would read the column the mapper calls timesFlagged. The talk model keeps flagged and timesFlagged as separate fields, so I want to check whether the application entry and user models split them the same way. If they do, the right setter might differ. For notifications, setUpdated would read the mapper's date column, and setUserActionId would read actionUserId. I'll check that these really are the update time and the acting user's id and not some other date or id.

The surrounding control flow stays as it is. Tags are still split from the stored comma-joined string, and a null or empty string leaves an empty list. A nested application entry or talk entry is read only when its id column is non-null. With no id, both the id and the object stay unset. The acting user is still read unconditionally, so the nested user mapper must point at columns that exist in every notification row. Talk votes are still computed from up and down votes in the existing branch.

Beyond this file, any other place that reads through the same mappers probably needs the same renames, and those places still need a look. I'm assuming the writers that fill these columns already use the new mapper names. I'll also check that the renamed nested mapper fields have the mapper types that readApplicationEntry, readTalkEntry and readHuntUser expect.

A test should write one fully populated row of each kind and read it back, asserting every field. That should include both booleans on the application entry, so payApp and inAppPurchases cannot swap. It should check previousSharedId, the bookmark's talk entry id, and every hunter score counter. For notifications, it should cover three rows: one with both nested ids set, one with neither, and one with only the talk entry. Each should show the nested objects present or absent, with the acting user always filled in.